ProdTypeRequest (function 10601) still extends the BizPacket from the client library. The other fund-query and product requests are moving to the shared request base under com.wellebex.a.c.a.a.request. Bring this one over too, so every request shares one base class and the same prod_type behaviour is kept.

Right now ProdTypeRequest imports BizPacket from com.wellebex.client.common.business.trade.product. Its setProdType works on the inherited packet field. If the field is non-null, it adds the prod_type field, appends a row only when getRowCount() is 0, and sets the value. The sibling classes ProdTransRequest, IpoProdInfoRequest, EntrustCancelRequest and ProductInfoRequest are switching to com.wellebex.a.c.a.a.request.BizPacket, which exposes the row data as records rather than packet. Leaving this class on the old base would split the request hierarchy.

Keeping the class and simply swapping the import is the least disruptive route. I also have to rename every packet access in setProdType to records. The null guard and the append-only-on-empty-row logic stay exactly as they are. The constructor part of the class still needs a look against the new base. A test should check that one call to setProdType yields one row holding prod_type, and that nothing fails when records is null.